In the alarm time list, editing the start or end time in a recycled row can also change other rows' times. Each time a row is reused, it keeps reacting to edits as if it still showed the rows it showed earlier. An edit should change only the row currently on screen, so that alarm times are not silently overwritten.

In getView, AlarmTimeAdapter attaches a new EditorAction to tvStart and tvEnd on every bind and never removes the old one. An EditText that ListView recycles therefore accumulates watchers. Each watcher holds the position it was created for, so typing into the row fires them all and writes the text into every position the view has shown. The fix is to keep the watcher attached for the current bind in the ViewHolder, as startWatcher and endWatcher, and remove it before binding again. Removing it before setText matters too, otherwise setting the new row's text would fire the previous position's watcher and overwrite that row. On a fresh holder both fields are null; I still need to check that removeTextChangedListener with null is harmless. The click listeners replace each other, so they need no change.

A test should bind position 0 into a view, rebind the same view to position 1, then edit tv_start. Row 1's start time should change and row 0's should stay as it was.